Calling VideoSaver.saveVideos from Java is awkward today. It is an instance member of the Kotlin object, it demands an ArrayList, and it takes the general Configuration. Callers want a plain static call that accepts any List, plus a configuration that carries only the names of the videos, one per source uri.

saveVideos lives on the VideoSaver object, so Java callers have to reach it through INSTANCE. It also takes an ArrayList<*> even though it probably only reads the videos, and it takes the broad Configuration. I'm adding @JvmStatic so Java can call VideoSaver.saveVideos directly. I'm widening the parameter to List<*>, which accepts any list the caller already holds without copying it into an ArrayList. I'm replacing Configuration with a small VideoConfiguration that holds videoNames, read by index alongside each source uri. The alternative is to keep Configuration and bolt the names onto it, but that drags unrelated settings into a video-only path.

The body presumably reads names from config by position. I still need to check that every such read now goes through videoNames and that nothing relies on ArrayList-only methods. Edge case: a names list shorter than the videos list. I need to confirm how the body handles a missing index. Existing callers must be updated to pass a VideoConfiguration. A test should call saveVideos from Java with an immutable List and confirm each saved video gets the name at its index.